In the integral submit-order screen, the binding exposes the element at index 30 (field `s`) only as a plain View. The layout now uses the shape library's text view there, so code gets no typed access to its text or shape styling. The binding field should be typed as that widget.

Right now ActivityIntegralSubmitOrderLayoutBinding declares `s` as a plain View and takes a View for it in the constructor. The Impl casts bindings[30] to android.view.View. Once the layout element is a ShapeTextView, callers that want to set text or shape properties have to cast by hand, and nothing ties the binding to the real widget type. I'll change the field, the constructor parameter, and the Impl cast to com.example.shapelibrary.widget.ShapeTextView, and add the import.

The auction buy-now binding needs the same fix, since its tvAddressTag is becoming a ShapeTextView. The field, the constructor and the bindings[15] cast all need updating together. If any of them stay out of step, the binding won't compile, or the generated Impl will throw a ClassCastException at runtime.

Whatever reads `s` probably still treats it as a View, and that keeps working. I still need to check that the layout XML really declares ShapeTextView at that index.

A test should inflate the layout and confirm that `s` is a ShapeTextView instance.